In the generated BeanInfo classes, a missing `sun.beans.editors.BoolEditor` editor class currently breaks the `refreshOption` property descriptor and similar boolean property descriptors. Either the descriptor comes back null, or it loses its display name, description and expert flag. Instead, a missing editor should only drop the custom editor, and every other setting on the descriptor should still be applied.

In `refreshOptionPropertyDescriptor`, the call to `Class.forName("sun.beans.editors.BoolEditor")` sits only inside the outer try. The existing comment says that if the class cannot be loaded, the whole method returns null. That puts a null entry into the property list instead of giving a descriptor without an editor. Even where the descriptor does survive, the throw skips `setDisplayName`, `setShortDescription` and `setExpert`. That editor is an internal JDK class and may well be missing on some runtimes, so this failure is realistic.

I'll wrap only the `setPropertyEditorClass` call in its own try that catches `Throwable` and hands it to `handleException`. This is the same way the outer catch reports failures. Setting the display texts before the editor line would avoid the skip, but it would not stop the method from returning null. The same pattern occurs in the `localSort`, `globalSelection` and `manualCollectionReset` descriptors in sibling BeanInfo classes, so those change the same way. A test should simulate the class being absent and check two things: the descriptor is non-null, and it still carries the display name "Refresh Option", its short description and the expert flag, with no custom editor set.